When an album with no pages is sent to print preview, the preview task fails with an error and no preview dialog appears. Previewing an empty album should instead show a clear message that there is nothing to preview, rather than breaking silently.

In AlbumPrintTask.run, renderSheets() fills sheets, and when dpi is 72 the task treats the run as a preview. It wraps sheets.get(0), cast to BufferedImage, in an ImageIcon inside a JScrollPane and shows it in a plain message dialog. If the album yields no sheets, get(0) throws. This happens on the task's own thread, so the user probably sees no dialog at all, only an uncaught exception.

I'll check sheets.isEmpty() before indexing. If it is empty, an information dialog with the same "Print Preview" title says the album has no pages to preview. Otherwise the existing image preview runs unchanged, and both paths still return before the PrinterJob code. I'm leaving the real printing path alone. How it handles zero sheets still needs a look. A test should cover the empty-album preview, checking that no exception is thrown and the informational message appears, and a one-page album, checking that the image preview still shows.